The second transaction-statement fragment, ViewStatementFragment2, no longer compiles. The shared base fragment, the transaction adapter, the multi-select spinner callback, the date utilities and the error-dialog helper have all been reshaped, and this screen still calls the old forms. The header badge setup, item clicks, filter selection, date defaults, error dialogs and opening payment receipts all need to work again against the current APIs. Users should see the same behaviour as before: a visible notification badge, the same error message on failures, and receipts opening on the statement's content frame.

This fragment still calls the old shape of several shared APIs. It sets the header badge with setNotificationBadgeDefault(0) and registers itself on the adapter through positionListener. It calls a bare showErrorDialog(message) in the error and fallback branches of its result handlers. It overrides onItemsSelected with List<*>?, calls AppUtils.reformatDate directly, and passes tag = … to showFragment when it opens a UPI or regular payment receipt. The other screens are moving to the new names in the same change, for example setNotificationBadgeVisibility, so this file has to follow them or the module won't build.

Most fixes are one-to-one renames, and I want the runtime effect to stay the same. The badge keeps the value 0, which is View.VISIBLE, so it stays visible as before. The adapter hookup becomes transactionAdapter?.listener = this, with the same object as the callback target. onItemsSelected takes List<String>?, presumably to match the typed callback on MultiSelectionSpinner. The loop body that copies items into selectedValues should accept that without edits, but it still needs a look to confirm nothing in it relied on the items being untyped. In both receipt branches the showFragment argument becomes backStackName, keeping the same class name as before. I'm not changing fromDate or toDate handling or any of the paging and sort arguments.

The error dialog is the one place with a real choice. The bare call probably came from a base-class member, and that member no longer exists. I could add a wrapper back onto the fragment base, but the utility file is gaining a Context.showErrorDialog(message) receiver form that forwards to the existing two-argument showErrorDialog. Its @JvmName("showErrorDialogOn") keeps the JVM signature from clashing with that function. Calling requireActivity().showErrorDialog(...) and importing com.mitetix.utility.showErrorDialog lets every screen share one helper, instead of each base class carrying its own copy. The message stays getString(R.string.error_text).

One edge case: requireActivity() throws if the fragment is detached when a result arrives. The handlers are wired through observeInOwner, which is probably tied to this fragment's lifecycle, so a result shouldn't be delivered after detach. That still needs a look rather than an assumption. The date defaults also need care. formatDate is still called directly on AppUtils, while reformatDate now goes through AppUtils.INSTANCE. Why the two differ is unclear; probably reformatDate isn't exposed statically. The arguments stay identical: today's date, converted from "dd-MM-yyyy" to "yyyy-MM-dd".

Beyond this file, the base-fragment rename also reaches Java callers such as RedemptionsFragment and PaybackRedemptionFragment, which now use setNotificationBadgeVisibility(View.GONE, true). PaymentReceiptFragment uses the static BaseFragment form. The adapter's listener property and the spinner's typed callback have to exist under those names for this fragment to build. Other screens still calling the old forms will need the same treatment.

A test should pin down the behaviour, not just compilation. When the fragment resumes, the badge should be visible. An Error result, and any other non-success result, should dismiss the loading dialog and show the error_text dialog; in the refresh handler it should also reset isRefreshing. Tapping a transaction should reach the fragment through the adapter listener. Selecting spinner items should repopulate selectedValues. Opening a receipt should add it to the back stack under the receipt fragment's class name, so back navigation pops it correctly.